The home screen's news pager has tests for article, web, shop and sport sub-columns, but none for a TV cast video sub-column. Such a column, marked by a video type in the server's column data, should open its own video list page when its tab is tapped. That page should show the column's videos by title. Without a test, a regression that shows the wrong page type or leaves the list empty would go unnoticed. The wanted outcome is coverage that confirms the tab opens the TV cast page and lists the server's videos.

NewsViewPagerFragmentTest drives the app through StartDriver with a fake server payload. It then checks which fragment the pager shows for each kind of sub-column, such as SportDetailFragment for a sport tab. The class comment lists the kinds covered, and TV cast video columns are not among them. The pager probably already chooses TvCastVideoDetailsFragment for a column with a videoType. Nothing checks that choice, or that the page fills in from the server's articles for that column.

I'll add a test that builds a single column with StartDriver.column(18, 1, "电视", "视频"). StartDriver has no videoType parameter that I know of, so I'll splice ",\"videoType\":1" into the JSON by replacing the closing brace. That works only if the column's JSON has exactly one "}", so I still need to check that column() produces flat JSON. Extending StartDriver would be cleaner, but I want this change to stay in one file. I'll add one article, 7003, filed under column 18 with a distinct title. Then I'll use the existing openTab helper with the expected fragment class, TvCastVideoDetailsFragment, and wait with idleUntil until visibleTexts contains the title.

The test pins down two things. First, the tab resolves to the TV cast fragment, which openTab asserts. Second, that fragment loads and renders the column's videos, not an empty view. I'll also add this case to the class comment and import TvCastVideoDetailsFragment. No production code needs to change.